When a 403 reply logs the user out, every screen is closed and only the sign-in screen is left. After signing in again, that screen just closes and the app ends up with nothing open. Signing in from this state should land the user on the home screen. Signing in from a screen that is still open behind, such as the home's login button, should return to that screen as it does today.

Right now LoginActivity, on a successful phone sign-in, stores token, id, islogin and balance, shows "登录成功" and calls finish(). That is fine when it was opened from another screen. But the 403 handling finishes every tracked screen and opens LoginActivity on its own, so finishing leaves the user with nothing. I don't want to change the 403 path itself, for example by routing it through MainActivity. The login screen is the one that knows whether anything is beneath it.

ActivityMgr already tracks screens as they are created and destroyed, so I'll give it a small query, isOnly, that is true when the given activity is the single tracked one. Before finish(), if LoginActivity is alone, I'll start MainActivity. Checking both size and membership keeps it from firing for some other lone screen. The test should cover the full round. A 403 leads to LoginActivity, and signing in there starts MainActivity. Then opening login from the home's tv_main_login and signing in starts nothing new.